Charts cannot tell when they are stock charts. A series does not record whether its points are joined by high-low lines, and it keeps no format for the up and down bars drawn between the first and last series. Because of this, high-low-close and open-high-low-close charts cannot be recognised, classified or reproduced faithfully. Copying a series must keep that bar format.

Today ChartSeries knows whether it is vertical, from format.isFlipped(), and whether it is three-dimensional or migrated. It has nothing for stock-chart features. The group type held in its format is never examined, so a high-low group looks like any other series. The document needs to answer what kind of stock chart it is. I plan a predicate that returns true when format is non-null and format.groupType is 15, which I take to be the high-low group. A null format gives false, not an exception. The document can then scan its groups and map the series count to the stock type, returning 0 when no series qualifies. The predicate's name is odd, and callers should probably be checked for whether it can be clearer.

I also add an upDownBar field, a PlotAreaFrame that is null when there are no bars. The clone method must copy it, as it already copies migrated and threeDimensional. I copy the reference rather than deep-cloning it. That choice assumes the frame is not mutated per copy, and it probably needs a second look. Tests should cover three cases: a groupType of 15 detected, a null format giving false, and a clone keeping upDownBar.